The binding class for the fragment_card_item layout (CardItemBinding2) still looks up its child views through a `ViewFinder` in the `viewutil` package, using a `findView` method. The other generated-style bindings in the app look up views through the shared `views.ViewFinder` helper instead. The card detail fragment is about to use this binding, so it should follow the same lookup helper as its siblings. That keeps all bindings on one code path, keeps the project building as the view utilities consolidate, and makes missing-view behaviour consistent across screens.

Today `CardItemBinding2.bind` walks every view id in the fragment_card_item layout inside a labelled `missingId` block. Each lookup sets `id` first, then calls `ViewFinder.findView(rootView, id)` from `viewutil`, then breaks out of the block if the result is null. The root itself is handled separately by casting `rootView` to `RelativeLayout` for `rootLayout`. The structure is sound. The only outlier is the helper it depends on.

The other bindings are converging on one helper, `views.ViewFinder.findChildViewById`. `PastPostCardBinding2` already calls `findChildViewById`, though it imports it from `util`, so it also needs its import pointed at `views`. `RecyclerCardItemBinding` currently calls an unclearly named `u7.a_2.a` helper and should move to the same call. `CardItemFragment` is switching from `CardItemBinding` to `CardItemBinding2`, which puts this binding on a live path. Leaving it on `viewutil.ViewFinder.findView` would keep a second lookup helper alive just for this one class, and that is exactly what the other bindings are moving away from. It is probably also a compile risk if `viewutil` is on its way out.

The smallest correct step is to change the import to `views.ViewFinder` and rename each `findView` call to `findChildViewById`, leaving everything else alone. That means the order of checks, the variable types, the `rootLayout` cast and the `break missingId` flow all stay as they are. I could instead keep `findView` as an alias in the new helper class. That would just reintroduce two names for one operation, so I'd rather fix the call sites.

Several details need checking before I trust a plain rename.
- **Return type.** In this class the results are assigned directly to `ImageView`, `LinearLayout`, `RecyclerView`, `VideoView` and so on without casts. `findChildViewById` therefore has to be generic in its return type. `PastPostCardBinding2` assigns without casts too, which suggests it is. `RecyclerCardItemBinding` adds explicit casts, which also works.
- **Search semantics.** I need to confirm that `findChildViewById` behaves like `findView`: it returns null for an absent id rather than throwing. The whole `missingId` mechanism depends on a null result. Otherwise the exception message naming the first missing id, rather than some later one, would change.
- **The root view.** Whether the new helper searches the root view itself matters little here, because the root is taken by cast rather than looked up by id. Still, it is worth a glance.

Beyond this class, every remaining reference to `viewutil.ViewFinder` or `util.ViewFinder` should be found and moved. If nothing else uses `viewutil`, it can probably be retired afterwards, but that needs a search across the project first. The `R.ViewIds` to `R.id` cleanup in the sibling bindings is separate, since this class already uses `R.id`.

A test should pin down two behaviours:
- Binding a correctly inflated fragment_card_item layout returns a `CardItemBinding2` where every field is non-null and `rootLayout` is the root.
- If a view such as `backButton` is removed from a test layout, `bind` still fails with a message naming that id. This proves the new lookup returns null instead of throwing, and that the check order is unchanged.

A quick smoke run of `CardItemFragment`'s `onCreateView` would confirm the fragment inflates through this binding end to end.